The home screen misbehaves in two ways. Filtering the video list changes the rows on screen while the filter is still working in the background, instead of waiting until results are published on the main thread. And when the feed fails to load, the loading dialog or the pull-to-refresh spinner can stay stuck. Filtering should only change the list when results are published, and a failed load should clear both indicators. The tests should cover this, plus the back button finishing the screen.

The search test today sets the query and waits for the adapter count to match, so it only sees the end state. Nothing stops the filter's background step from writing the shown list directly, which is a threading hazard. I want the test to call the filter's filtering step directly from the test thread, standing in for the worker, and check that the item count still equals the full list. Only then does it set the query through the search field and wait for the narrowed count. For that, the adapter's filter needs a concrete type the test can cast to, with its filtering step callable from the test. The production filter probably needs reworking so the worker only builds results and the publish step swaps `filteredItems`. At the end of that test I also click `backButton` and assert the activity is finishing.

For the failure path I point `FavoritesHelper.baseUrl` at a path the stub server won't serve. The test starts `MainActivity`, waits for `AppUtils.loaderDialog` to stop showing, and checks that `videoAdapter` is still null, since no feed arrived. It then calls `loadVideos(true, selectedCategory)` and asserts that `swipeRefresh` is refreshing at once and stops once the request fails. The error handler in the loading code likely has to dismiss the dialog and reset the spinner. Using `waitFor` rather than a fixed idle keeps the test tolerant of the asynchronous network callback.